The published-edition loading screen no longer builds against the reworked published-editions API. The edition model now identifies an edition by its editionGuid, and the download manager's listener methods are now addListener and removeListener. The screen is also internal, and its edition, reader edition and pullout are private, so the published reader activity and other SDK code cannot set them or expose the screen to apps. The screen should compile against the current API, keep registering and removing its download listener by the edition's id, and let callers see and set what it shows.

Today PublishedEditionLoadingScreen is an internal class holding private readerEdition, publishedEdition and templatePullout fields. It registers its editionListener with the download manager under publishedEdition.guid through addEditionListener, and onDestroy removes it under the same guid through removeEditionListener, inside a try/catch. The published-editions layer is being reworked. Judging by the neighbouring changes, where templateGuid becomes publishedGuid and getTemplateEdition now takes the published id, the model's id becomes editionGuid and the manager's calls become addListener and removeListener. The screen has to follow those names or it won't compile.

Both the register and remove calls must switch to editionGuid together. The listener is keyed by guid, so if only one moves, removal would miss and the manager would keep a reference to a destroyed fragment. The null handling stays as it is. With no guid, nothing is registered and onDestroy has nothing to remove. With no readerEdition before bindCollection, the name, header and date paths fall back or skip.

For visibility, I'm making the class public and the three fields public vars instead of adding setter methods. PublishedEditionReaderActivity is a public open class, so it probably can't expose an internal type in anything non-private. Callers also need to fill the edition and pullout before binding, and plain properties are the lightest way to allow that. The watermark view and config stay private, since only the screen uses them.

I also want a short header comment saying what the screen shows and that bindCollection fills in the downloaded edition's part. A test should check that a screen given a published edition registers and then removes its listener under the same editionGuid. It should also check that a null guid registers nothing and that onDestroy still completes.